The network log response model and its builder are internal, so code outside this module can't use them. Reading values back from the builder also doesn't feel like Kotlin: you have to call getter-style functions. Some existing callers already use property syntax to read or assign values and don't compile. The model and builder should be public, and their values readable as properties.

Right now NetworkLogResponseModel and its nested Builder are internal. The builder exposes reads as plain functions: getBody, getClientSideErrorMessage, getClientSideThrowable, getContentLength, getHeaders and getResponseCode. Kotlin gives property syntax only to Java getters, not to Kotlin functions with those names. So the `headers = …`, `body = …` and `responseCode = …` assignments in NetworkLogBuilderFiller fail. The request model and NetworkLogModel builders have the same shape and need the same treatment.

I'll drop internal on the class and the builder and turn each getter into a read-only `val` with a custom get that delegates to the holder. I'm not using `var`. A mutable property's setter would collide on the JVM with the existing setBody/setHeaders/setResponseCode. Those return the builder through apply for chaining, and the callers rely on that. So the filler has to call the setX functions explicitly. A `val` probably compiles to the same getBody()-style JVM names, so Java callers should be unaffected. A test should check that each property reads back exactly what the matching setter stored and stays null when it was never set. It should also check that the filler fills headers, body and response code on the response builder.